On the pay-order screen, when I turn the points switch on and the list row holding it is built again, the switch comes back off and the points detail row is hidden. The total still reflects the points discount. The switch and its detail row should stay as the user set them, so the screen stays consistent with the amount due.

In PayAdapter, the tail row is inflated anew on every bind. It sets up the points texts and attaches an onCheckedChanged listener. That listener shows or hides linearlayout_tail and adjusts the amount due. Nothing restores the switch's checked state on a rebind, so a fresh Switch starts unchecked and the detail row takes its default visibility. The price computed from the earlier check stays applied, though, so the UI and the total disagree.

I'll keep a tailChecked field on the adapter, update it inside the listener, and apply it when binding. I'll call setChecked before the listener is attached so the rebind doesn't fire it and subtract the points twice. Visibility follows the same flag: VISIBLE when checked, otherwise INVISIBLE. The test should turn the switch on, fetch the rebuilt row, and check three things: the switch is still on, linearlayout_tail is VISIBLE, and tail_total still reads ¥233.40.